Several Robolectric screen tests each keep their own private copies of the same small helpers: one reads a TextView's text from an activity or a view, and some also tap a view or pick a drawer entry. Keeping these copies in sync is tedious and error-prone, so the duplicates should go and every test should share one implementation.

CommunityTest ends with two private static text helpers, one taking an Activity and one taking a View. Each does findViewById, casts the result to TextView and returns getText().toString(). MainScreenTest, LocationsTest, SponsorsTest and SpeakersTest carry the same pair with only the parameter name differing. The sponsor and speaker tests also duplicate a click helper and the drawer-item loop with its 100 ms looper idle. These already import TestSupport, so that is where the shared versions belong, and each test picks them up with a static import of TestSupport.text. Call sites stay exactly as they are.

In CommunityTest I delete both overloads and the android.widget.TextView import, which nothing else in the file probably uses. The shared text needs both overloads, Activity and View, because list rows are read through the View form. Afterwards the tests should still compile and give the same assertions as before.